AddNumberActivity types its phone-number helper as `f_2` from the libphonenumber package. It is unclear what that name refers to, and it probably doesn't resolve against the library, so the screen can't build or validate numbers. It should use the library's real phone number utility.

Right now `phoneNumberUtil` is a lazily created property typed as `f_2` and built with `f_2.getInstance()`. The import points at `com.google.i18n.phonenumbers.f_2`. The library's public entry point is `PhoneNumberUtil`, a singleton reached through `getInstance()`. So I only need to change the import, the declared type and the receiver of `getInstance()`. The lazy initialisation keeps the same shape. I could add a typealias named `f_2` instead, but that would keep an unclear name alive, so I'm replacing the reference directly.

Other calls on `phoneNumberUtil` in this activity still need a look. Any method names on them must match the real `PhoneNumberUtil` API, or those calls will fail to compile too. The same kind of unclear reference appears elsewhere and needs fixing alongside this: the coroutines `f_2` supertype becomes `Delay`, and `xi.a_2(...).e()` becomes Gson's `TypeToken(...).type`. A test should check that the activity compiles and that a combined number such as "+60123456789" parses through `phoneNumberUtil`.